The profile screen in MyFragment still calls the cryptic or duplicate helpers `RequestOptions().j(...)` and `ShareDataUtils.getInt2(...)`. Across the app, these calls are being moved to clear, standard names. Until this fragment follows, the code is hard to read, and it may stop compiling once the old names are retired. The screen should show exactly what it shows now, using the readable calls.

In `loadUserInfo`, MyFragment builds the head-image request with `new RequestOptions().j(R.drawable.head_default)`. It also reads "coins" and "toyDeposit" through `ShareDataUtils.getInt2`. It is unclear what `j` stands for. The surrounding code, and RankAdapter, use head_default as the fallback image, so `error(...)` is the readable Glide call that matches. `getInt2` reads like a duplicate of the plain `getInt`. ConfirmSendActivity and AlertDialogUtil are switching to `getInt` for the same kind of keys, such as "toyDeposit" and "dollPostageNum". I'd rather follow that project-wide move than keep two names for one accessor. I'm assuming `getInt` has the same signature and default handling, but I should still confirm that once in ShareDataUtils.

The rest of the method stays unchanged. The user id is still read with `getLong` and a default of 0L, shown as "ID:0" when missing. Strings still come through `get` or `getString`, and both ints still default to 0. One edge case: if `getInt2` ever coerced a stored string or long into an int while `getInt` does not, coin and deposit values written elsewhere could throw or read wrongly. So I'll check how "coins" and "toyDeposit" are written before I drop it. A test should seed both keys and check coinView and dollSumView. It should also check that an empty headImg falls back to head_default.